When a cart update fails with a retryable error, the retry branch returns a call that is unclear (`Observable.ac()`), so it is not evident whether any delay happens before the next attempt. Retries should wait a fixed interval instead of hammering the backend immediately, consistent with the other checkout use cases.

In UpdateShoppingCartPostUseCase the retryWhen flatMap checks isRetryableError, increments retryCount.element, and while the count stays under 5 and allowRetry is set it returns `Observable.ac()`. That call is unclear and does not state any wait, so the resubscription trigger has no visible backoff. After that, the code falls through to resetting the counter and the handler's debounced retry flow. I want each local retry to fire after a plain fixed delay. Observable.timer with 2500 milliseconds matches what the sibling use cases (CancelDiscount, Banks, WalletCreateVerify and others) are moving to. A single emission from the timer is enough to trigger resubscription, so I prefer it over an interval or exponential scheme.

The change needs the java.util.concurrent.TimeUnit import. The limit of 5 and the allowRetry gate stay as they are. A test with a TestScheduler should pin down three things: no resubscription before 2500 ms, a resubscription once that time passes, and the handoff to the handler path on the fifth increment.